Several view models and dialog fragments still expose state through Java-style getter and setter methods such as setUploadFlow, isUploadButtonVisible() and getViewModel(). They should expose it as Kotlin properties, so that call sites read naturally and match idiomatic Kotlin across the app.

In EngineMapFragment, the observer for nameDuplicatedDialogRequested passes the flow type to the shared model by calling duplicatedMapNameSharedViewModel.setUploadFlow(isUpload). It does this before navigating to the duplicated-name dialog, so the confirmation knows whether to repeat the upload or the save. The upload button's visibility comes from calling viewModel.isUploadButtonVisible(). These accessor methods are being turned into properties on the view models. The dialog base classes are also moving from a getViewModel() function to an abstract viewModel property, though this fragment's call sites do not use it. The change here is purely one of form: assigning isUploadFlow and observing the isUploadButtonVisible LiveData directly.

The ordering must not change. The flag still has to be set before safeNavigate, because the dialog reads it from the shared model. The observer on the upload button's visibility keeps its GONE branch and the delayed scroll as they are. The remaining work is to update every other caller of the old accessors, which the compiler will point out. I would probably leave tests as they are. A test could check that the upload-versus-save flag is stored before the dialog opens.